The test of the photo editor's Poster tool in TemplateListTest opens the editor artificially. It starts a bare Activity, looks up the sample photo in the media database, and hands it to PhotoEditorActivity directly. A user never reaches the editor that way, so the test can pass even when the real path to the editor is broken. The test should reach the editor as a user does, from the gallery and the photo's preview, before it exercises the Poster tool.

Today posterToolOfThePhotoEditorCutsThePictureToATappedTemplate builds a plain Activity as an opener. It filters getAllPhotos() for the entity whose path ends in IMG_1.png and calls PhotoEditorActivity.openActivity with an EditorParams carrying that entity. It then rebuilds the editor from the started intent. This skips the main screen, the photo grid and the preview's Edit button, so a break anywhere on that route would go unnoticed.

PhotoEditorTest is moving to shared helpers in GalleryTestSupport. previewFromGallery opens MainActivity, waits for the file in the media database, taps a cell in the Photos grid and swipes the preview to the file. editFromPreview then presses Edit and hands back the editor. I'll reuse that pair here instead of keeping a second hand-built route, pointing it at DCIM/Camera/IMG_1.png under GalleryTestSupport.storage(). That makes the EditorParams import unused, so it goes. The rest of the test stays as it is: it clicks "Poster" on the editor's decor view and checks the template cut. That way the test also covers the route from the gallery through the preview's Edit button to the editor, not only that the Poster tool cuts to the tapped template.